The start screen's pager uses an adapter that lives in a stray `guide` package, apart from the app's other shared UI code. Pager adapters are scattered across unrelated packages. The start screen should use the consolidated shared adapter so there is one place to maintain view-based pager adapters.

StartActivity builds a list of `pageViews` in `initPageViews` and hands it to a `GuidePagerAdapter` from the `guide` package, then sets that adapter on `viewPager`. The adapter only wraps a list of plain views, so nothing about it is specific to the guide screen. The same kind of cleanup is happening elsewhere: `UserTravelActivity` is moving from `app.net.TabPagerAdapter` to `BaseFragmentPagerAdapter`, so adapters are being pulled into proper shared homes. For view-based pages, the home is `app.ui2.PageViewAdapter`. I will swap the import, the field type and the construction here. I will keep the call order, so `initPageViews` still fills `pageViews` before the adapter is built.

The shared adapter has to take the same `List<View>` constructor argument. It also needs the same behaviour for adding and removing pages and for the page count. Otherwise the first-use pages could render differently. I probably should check that nothing else still imports `GuidePagerAdapter` before deleting it. A test should confirm that the pager shows every built page in order, with the first-use branch both on and off.